SlideFadeAnimation is hard to read and maintain. Its visibility listener passes raw integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. The slide interpolator is held in an untyped local that then needs a cast. I want this class to read like ordinary Android code, matching the cleanup in the sibling animation classes, with no change in how the show/hide slide-and-fade animation behaves.

Right now SlideFadeAnimation declares its interpolator as an Object. It assigns either a LinearOutSlowInInterpolator or a FastOutLinearInInterpolator depending on visible, then casts back to Interpolator when calling setInterpolator. Both branches already produce Interpolator instances, so the variable can be typed as Interpolator and the cast goes away. That is a pure readability change. I could collapse it into a ternary, but keeping the if/else shape matches BottomViewVisibilityAnimation, which I'm tidying the same way.

In SlideVisibilityListener, onAnimationStart sets both anchorView and targetView to 0, and onAnimationEnd picks 0 or 8 based on visible. Those are View.VISIBLE and View.GONE, and writing them by name is the fix. Behavior must stay identical. The views become visible at start so a hide animation is still drawn, and at the end they become GONE, not INVISIBLE, so they give up their layout space. I need to make sure View is imported in this file; it probably is, since anchorView and targetView are views, but I'll check. A quick test should pin down the end state: after a hide animation ends, both views are GONE; after a show, both are VISIBLE; and at start, both are VISIBLE regardless of direction.